Unit-conversion helpers in the app are used under several different names: dp2px, dipToPx, dp, and dpToPx. That makes callers inconsistent and hard to search. The bookmark fragment's popup-height estimate should use the single agreed dp-to-pixel name so the codebase converts units one way everywhere.

In NovelBookmarkFragment, the menu popup's height comes from mMenuPopupContentView. Before its first layout that view reports a height of 0, so the code falls back to an estimate of 120dp, converted with dp2px(activity!!, 120). The converter itself is fine. The issue is that the project spreads the same idea over dp2px, dipToPx, dp and dpToPx, and the other call sites are being moved onto dpToPx.

The fix here only changes the name. I switch the import and the call to dpToPx and keep the same (context, Int) argument shape. MultPictureAdapter already calls dpToPx(context, 3) in that shape, so the context-taking overload probably exists. The zero-height fallback and its condition stay exactly as they are. Some files import dpToPx from com.calsavik.ext instead of the sharkbrowser ext package. I still need to confirm that the sharkbrowser ext package really exposes a dpToPx(Context, Int) overload. If it doesn't, this file should follow the others. A test should check that the popup height is still 120dp in pixels whenever the content view hasn't been measured yet.